The learning_records Room DAO imports Continuation, Flow and Unit from unclear packages (cr, app.widget3, yq) instead of the standard Kotlin coroutine, flow and Unit types. Its suspend and Flow signatures should use the real Kotlin types, so the DAO matches its interface and Room's coroutine support and builds like the sibling DAOs.

Right now the learning_records DAO takes Continuation from cr, Flow from app.widget3 and Unit from yq. Those are probably not the types that Room's coroutine bridge and the Kotlin-declared DAO interface expect. The same fix is happening in the other DAOs, such as the gifts, journeys, schedule and user_states ones. They move to kotlin.coroutines.Continuation and kotlin.Unit. The schedule one also turns its placeholder return values into Unit.INSTANCE. Since this file already names the types as Continuation, Flow and Unit, switching the three imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit should be enough. I'd rather do that than rename usages one by one.

I still need to check the body for anything that relies on the old packages. If it returns an old singleton field instead of Unit.INSTANCE, that breaks once yq.Unit is gone. Any use of Flow methods specific to the old type would also break. The other odd imports, like tu.LocalDateTime, kotlinreflect.SupportSQLiteStatement and j0_2, stay as they are for now, though they also probably need a look. A compile against the DAO interface should pin this down. So should a small test that inserts a record and collects the Flow query.